The gallery view holder and related adapter and holder classes do their null checks through an unclear helper, `c_2.a`. The calls give no hint of what they check or which value is involved. The checks should use Kotlin's standard Intrinsics null-check calls so the code is readable and consistent across the chat and gallery classes.

Today GalleryViewHolder's constructor tests whether view is null. If it is, the constructor calls `c_2.a("itemView")` and then does `throw null`. The helper's name says nothing, and it only takes the parameter name. Elsewhere, such as GalleryAdapter and the message holders, a two-argument form of the same helper checks lookup results. That makes two different checks share one opaque name. I'll swap the import for kotlin.jvm.internal.Intrinsics. The parameter check becomes `checkParameterIsNotNull(view, "itemView")`, and the expression checks in the other classes become `checkExpressionValueIsNotNull`. A thin local wrapper would only add another unfamiliar name, so I'm not writing one.

The control flow stays as it is. The null branch still ends in `throw null` before `findViewById` runs, and the non-null path is untouched. Every other file that imports the helper needs the same swap. I'll search for leftover uses so none remain. A test should confirm that passing null to the constructor still throws before any view lookup, and that a real view still gets its photoView assigned.